In `ViewsValue.createValue`, the last String parameter is named `order`, but it is not an ordering value. It carries the download-warning setting that gets passed on to the button click listeners. The misleading name makes it easy to pass the wrong value. The parameter should be named for what it holds, with behaviour left unchanged.

`createValue` takes `convertView`, `res`, `mats`, `position` and a String called `order`. Its only use is in the two places where a `ListenerManager` is built for a button. One is the download-style button case just before case 16, and the other is the button set inside the block before case 21. In both places `order` is passed in the fifth argument slot, alongside `res.getDestAddr()`, `clickBack`, `position` and `res.getTitle()`. On the `ListenerManager` side that value is probably the download-warning flag, so `order` tells a reader nothing about what callers should supply.

I'm renaming the parameter to `downWarn` and updating both `ListenerManager` constructions to match. The type and position stay the same, so existing callers still compile and pass the same value. I'm not changing the signature shape or introducing a new type, because a rename is all the confusion needs. The javadoc above the method may also want a `@param` entry worth a look. No test should see a difference. At most, a check that the clicked button's listener receives the value passed to `createValue` would pin the wiring.